The editor DI provider that returns the EditorActivity as an EditorDetailView currently relies on unclear, cryptically named helpers for its null check and its provider interface. It should read like the other DI providers being cleaned up, using standard Dagger utilities, and behave the same as before.

Right now EditorActivityProvider declares that it implements f.a.c<EditorDetailView>, yet all it has is one static method, provideEditorActivity. That method calls instance.provideView(activity) only for its effect, checks the activity against null through f.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the activity cast to EditorDetailView. The names f.a.c and f.a.f_2 are unclear and tell a reader nothing. I can't see an instance method here that the interface would need, so I'm making the class a plain final holder of the static method. I'm replacing the null check with dagger.internal.Preconditions.checkNotNull and keeping the message text.

The same change goes into the sibling providers: the media, clip and pickup ones, EditorDependencyFactory, PickupProvider, and LifecycleProvider, which also switches from e_2 to androidx.lifecycle.Lifecycle. That keeps them all consistent. Code that referenced these classes through the old interface still needs a look. A test should confirm that the same activity instance comes back, that provideView runs, and that passing null throws with that exact message.